The ability interfaces of the WearKit API now expose their values as Kotlin properties instead of getter functions. That covers the `compat` object and its `isSupport`, `videoDuration`, `videoMaxDurationMillis` and the multiple and video background flags, as well as the device ability's `deviceInfo`. The dial style implementation still overrides and calls the old getter forms, so it no longer fits the interfaces it implements. I want it brought in line with the property-style API, and kept out of the module's public surface. Callers must see exactly the same answers as before.

Today the dial style ability reads device data through `deviceAbility.getDeviceInfo()` and `configFeature().getDeviceInfo()`. It hands out its compat object through an overridden `getCompat()` that returns a private val. Inside that object, `isSupport()`, `getVideoDuration()`, `getVideoMaxDurationMillis()`, `isSupportMultipleBackground()` and `isSupportVideoBackground()` are all functions. The neighbouring abilities (dial, sport UI, business card, album, e-book) are moving to `override val` properties. That tells me `WKDialStyleAbility` and its `Compat` have been converted in the same way, so these function overrides no longer override anything. The same conversion probably explains why the shape's `corners` now reaches `drawRoundRect` as a non-Float and needs an explicit `toFloat()`.

For `compat` I have two options. The sport UI and business card abilities keep a private `compatImpl` and expose it through a getter. The dial ability declares `override val compat = object : ...` directly. I'll follow the dial ability: this class is its closest sibling, and one declaration is simpler than two. The compat instance is still created once per ability, just as the private val was.

The members inside the compat object need more care. `isSupport` must be a property with a custom getter, not an initialised val. It reads `rawSDK.connector.configFeature().deviceInfo` and requires both feature 263 and feature 18. That device info changes when a different watch connects, so a value computed once at construction would go stale. The same reasoning does not apply to the constant-returning members, but I want them to stay getters for consistency. The deprecated `videoDuration` keeps its `@Deprecated` annotation, and the `@Suppress("DEPRECATION")` on the object stays. The values themselves must not change: 5, 5000L, false and false. The feature 286 check passed into `DialWriter` and the shape lookup used in cropping only switch to property access.

I'm also making the class `internal`. The rest of the kit's implementations are internal, and this one should only be reached through the `WKDialStyleAbility` interface. I still need to check that nothing outside the module constructs `DialStyleAbilityImpl` directly. Java callers should be unaffected in name for the `is`-prefixed properties, since Kotlin generates `isSupport()` and similar. `getCompat()` and `getVideoMaxDurationMillis()` also remain the JVM getter names. Any other files that call `getDeviceInfo()` or `getCompat()` on these types as functions from Kotlin need the same update. That likely includes helpers like `CloudResourcesHelper` and `DialStyleConstraintLoader`, though they only receive the info object.

A test should pin down four things. First, `compat.isSupport` is true only when both features 263 and 18 are present. Second, it re-evaluates after the device info changes. Third, `videoMaxDurationMillis` is 5000 and the background flags are false. Fourth, cropping a non-round shape still produces a rounded rectangle with the configured corner radius, so the float conversion doesn't silently change the mask.